When an icon is shown beside the text in IconTextView, long text is truncated as if the icon were absent, so the text and icon together overflow the view. Truncation should leave room for the icon and its padding. Clearing the icon must also reliably reset its state.

The truncation loop drops the last character while this.textWidth exceeds the measured view width minus 3. It ignores the drawable, so once an icon is drawn next to the text the combined content is wider than the view. The fix is to also subtract drawableWidth and drawablePadding from the limit. With a view 100 wide, a drawable 20 wide and padding 10, text 120 wide should now end up at 67 or less.

That only works if drawableWidth is accurate. Right now the reset branch runs only when drawablePadding is 0. With a nonzero padding and no drawable, the stale drawable, position and width stay in place. I'll make that branch unconditional so a missing drawable always clears drawableWidth to 0. Padding alone still shrinks the limit when there is no icon; I'd like a closer look at whether that is wanted. A test should check the truncated width with and without an icon, and that removing an icon while padding is nonzero clears the width.